When a company is confirmed, the general accounting block's current period under CurrentGLPeriodandBeginFiscalYear shows the company's current Accounts Payable period, not its current General Ledger period. Callers that read this field get the wrong fiscal period. It should report the company's current GL period.

The ConfirmCompany value object is populated from the internal VO field by field. In the general accounting section, setBeginFiscalYear takes getJdBeginGLFiscalYear, which is the GL value. The next call, setCurrentPeriod, takes getMnCurrentAPPeriod. The container is CurrentGLPeriodandBeginFiscalYear, so the AP period is almost certainly a copy-paste slip. When a company's AP and GL periods differ, the response carries the wrong number. The fix is to read getMnCurrentGLPeriod from the internal VO instead. I still need to confirm that this getter exists and returns the same type that setCurrentPeriod expects.

I'm not changing the published field names or adding a separate AP field. The container name already says the value is meant to be the GL period. The rest of the mapping stays as it is. I should probably check whether other mappers read getMnCurrentAPPeriod for a GL slot too. A test should build an internal VO with different AP and GL periods and assert that the confirm response's current period equals the GL value.